Several list adapters start their getItemViewType by copying the inherited items field into a local List variable, and they import java.util.List only for that copy. It adds clutter with no benefit. The adapters should read the inherited field directly and drop the now-unused import, and view-type selection must not change.

In FortyTabAdapter, getItemViewType assigns this.items to a local named items and then null-checks and indexes it. The local has the same name as the inherited field, so it shadows it. The only reason java.util.List is imported is that declaration. CityAdapter and AqiListAdapter have the same pattern under the name dataList. Removing the local and referring to the BaseAdapter field directly gives the same behaviour, because a null field skips the lookup just as a null local did. In FortyTabAdapter the body already uses the bare name items, so only the declaration has to go.

I leave the type codes and the null fallbacks alone. For example, AqiListAdapter still falls back to the header type 1001 when the list or the model is null. I still need to check whether other adapters extending BaseAdapter use the same idiom. A test should confirm that each adapter returns the same view types for a normal list, a null list and null entries.